The helpers that open the dialer, a mail draft, a URL or the map app sit in a grab-bag class together with unrelated composables such as the search field, the action button and the list helper. The UI building blocks used by the lists and detail screens are being moved into one shared home, and the intent helpers belong with them. IntentLauncher, like every other caller, should use that shared home so the old class can go away. Tapping a phone number, mail address, website or address must behave exactly as it does today.

IntentLauncher is a Function0 that switches on `kind` and calls one of four static helpers on AppActions: dialPhone, sendMail, openUrl or openMaps, always passing `context` and, except for kind 8, `target`. Kinds 0, 4, 5, 9 and 10 dial. Kinds 1, 6 and 11 mail. Kinds 3, 7 and the default open maps. Kind 2 opens the URL unchanged. Kind 8 prefixes "https://" when the target does not start with "http". The need is organisational. These helpers are being gathered, along with the section headers, search field, refresh box, the `items` list helper and the de-CH number formats, into a single abstract class, DetailWidgets, in app.ui. AppActions is being emptied out.

I retarget every call to the same-named static methods on DetailWidgets and leave the switch, the kind numbering and the kind 8 scheme prefix untouched. I considered keeping AppActions as a thin forwarding shim. That would leave two entry points for the same behaviour, and the other callers are being moved in the same pass anyway: BelegLinkCallback's openUrl calls, and the list and search code that now uses DetailWidgets.items, SearchField and RefreshBox. I still need to check whether DetailWidgets.openUrl handles a missing activity the way the old helper did. The new class imports ActivityNotFoundException, which suggests it does, but I haven't confirmed it.

The edge cases carry over unchanged. Kind 2 and BelegLinkCallback still pass URLs without adding a scheme, so a bare host there depends on openUrl coping with it. Kind 8's check is a case-sensitive prefix test on "http". A test should invoke IntentLauncher for a few kinds and check which intent fires. One case should cover kind 8 with "example.org" becoming "https://example.org" while "http://x" is left alone. Finally, nothing in the project should still reference AppActions.